The flight screen can crash in two ways. One is when check-in board info comes back without terminal details. The other is when a boarding pass request finishes after the user has left the screen. Without terminal data, the counter line should show its fallback text. A late boarding pass response should be ignored rather than opening the pass.

When the check-in counter text is built, the code checks that tripModel.queryCheckInBoardInfo is non-null. It then reads flightTerminal.checkInTable straight away. If the server sends board info with a null flightTerminal, that read throws before the "--" fallback can apply. The existing comment already says missing board info or a missing counter should fall back, so a null terminal belongs in the same case. I add a null check on flightTerminal to the same condition. That keeps one else branch for every "missing" case and avoids a separate nested branch.

Second, in the boarding pass subscriber, onHandledNext calls showBoardingPass. That can happen after the fragment is detached or gone. I return early when isActive() is false. That is the fragment's own guard, so I don't need to dispose the subscription somewhere else. passResponse itself could still be null, and that probably needs a separate look. Tests should cover board info with a null terminal showing the fallback text, and a response delivered after the fragment is inactive producing no call to showBoardingPass.